Stream reading and closing in ProviderFactory goes through opaque helpers (q6.m_2.d, q6.n_2.b) whose purpose is unclear from their names. Other classes are being moved onto the standard Kotlin I/O utilities, and this class should match, so readers can see what the code does.

Right now ProviderFactory opens two resource streams. Each one is checked for null, read fully into a byte array with q6.m_2.d inside a try, and handed with the thrown error to q6.n_2.b before the error is rethrown. After a successful read the stream is closed. From the call sites, m_2.d reads a whole stream into bytes and n_2.b closes a stream with a pending failure attached, but those names don't say so. The same pattern is moving to kotlin.io in UploadWorker, TachoFileReader, CardViewModel and FileImportCoroutine, so this class should follow.

I'll swap the read for ByteStreamsKt.readBytes and the failure-path close for CloseableKt.closeFinally, adding both imports. The try/catch/rethrow layout and the plain close() after success stay as they are, so control flow doesn't change. I'm not switching to try-with-resources; keeping the shape the other classes use keeps the change small. Whether other callers of the q6 helpers remain needs a check before those helpers can go. A test should confirm both resources still load into the same bytes.